In the service desk screen, three things misbehave. Tapping the filter button opens the filter screen without the intended slide-in animation; the task list's filter button has the same fault. When a reload returns no results, the count shows 0 and a "No record found" toast appears, yet the old rows stay on screen. If the user leaves the tab while a ticket's details are still loading, the details popup tries to appear anyway. Each should behave consistently.

The filter click handler in ServiceDeskFragment calls getActivity().overridePendingTransition before startActivity. The transition override is meant to follow the launch it affects, so here it probably is not applied and the default animation plays. I'm moving the call to right after startActivity rather than looking for some other way to animate, since the same pattern is used elsewhere. HomeFragment's filter button has the identical ordering and needs the same fix. Other screens that call overridePendingTransition this way still need a look.

In the load handler, a null getResults() takes the else branch, which shows the toast and sets tv_service_count to "0" but leaves rcvServiceDesk's old adapter attached. I'll clear it with setAdapter(null) rather than building an empty adapter, because a new adapter is built on every successful load anyway. The details callback calls openServiceDeskDetailPopup unconditionally. If the fragment is detached by then, the popup has no valid context, so I'll guard the call with isAdded(). The popup still expects non-null getResults(), and this change leaves that alone. A test should pin down three things: a null-results response leaves no rows and a count of 0; a details response arriving after detach shows no popup; and a normal response still shows it.